In the apps list screen, the code that checks whether an app is on the device and picks the Open or Install button is hard to read because of its names. The helper's name talks about "loaded" when it means installed. Some locals carry a member-field "m" prefix, and others have terse names like pinfo and pName. Readers can easily mistake these locals for adapter fields or think the check is about download state. Please give them clear names that say what they hold. The screen should behave exactly as it does now.

The activity has a private helper, isLoaded, that takes a Context and a package name. It asks the PackageManager for every installed package, copies each packageName into a list and returns whether the given name is in that list. A null name returns false. The adapter's getView calls it for every row it binds. It then picks the bg_open background with the start_application label or the bg_insert background with the install label. The result is captured in a final local that the button's click listener later uses to choose between opening and installing.

The problem is naming. "isLoaded" suggests something about loading, such as a download or the image loader running in the same method, when the check is really about installation. In getView, mViewHolder and mIsLoad use the "m" prefix the class keeps for real fields like mAppList and mImageLoader. So a reader scanning the adapter can't tell at a glance which values are per-row locals and which are shared state. Inside the helper, pinfo and pName are terse enough that the list of PackageInfo and the list of name strings blur together.

I'll rename the helper to isInstalled and its locals to packageInfos and packageNames. In getView I'll use viewHolder for the holder and installed for the captured flag. The bodies stay as they are. The existing comment points out that the helper queries every installed package on each call, and caching that or using a direct package lookup is a reasonable next step. But it changes behaviour and timing, and it deserves its own review. Mixing it into a rename would make both harder to check. So this pass keeps the loop, the null handling and the query exactly as written.

A few details need care. The renamed flag must stay final, because the anonymous View.OnClickListener reads it. The click should still act on the state computed at bind time, so the label and the action keep matching until the row is bound again. The holder rename has to cover both branches of the convertView check: the fresh-inflate branch that fills the fields and calls setTag, and the recycled branch that reads getTag. It also has to reach every later use: the night-mode colour block, clearing the icon drawable, the loadImage call, the title and intro text, and the button setup. If I miss one, the file won't compile, which is at least easy to notice.

Since the helper is private, any callers should be inside this activity. I still need to search the rest of the class for other calls to isLoaded and update them, so nothing refers to the old name. ViewHolder's own fields (appsImg, appsTitleText, appsIntroText, appsBtn, border) already read well and stay as they are. The comments around the install check already describe the behaviour in terms of "installed", so they fit the new names without edits.

For checking, behaviour should be identical. A test or manual pass should confirm a few things. An installed package's row shows the start label with black text on bg_open, and tapping it opens the app. A missing package shows the install label with white text on bg_insert, and tapping it goes to the install path. An entry with a null package name is treated as not installed. Night mode still applies the black border and white title. Scrolling so rows are recycled still clears the icon and restyles each row.